On the scan-timeout screen, the two guide buttons are wired through a click adapter that calls static lambda helpers on ScanTimeoutActivity, `initView$lambda$2` and `initView$lambda$3`. Those helpers don't correspond to the activity's real click handlers. The adapter should dispatch straight to the activity's scan-guide and create-guide handlers. Each button must keep its own action: tracking the event, showing the interstitial, then opening its guide.

At the moment, ScanTimeoutViewAction.invoke switches on `id`. For 0 it returns the result of `ScanTimeoutActivity.initView$lambda$2(activity, view)`, and for any other id it returns `initView$lambda$3`. The activity already has the real handlers, `onScanGuideClicked` and `onCreateGuideClicked`, but they are private. I'll make both handlers public so the adapter can call them on `this.activity`. Since they return nothing and Function1 needs an Object, the adapter then returns `Unit.INSTANCE`. I prefer calling the named handlers over keeping opaque static helpers whose purpose is unclear.

The id mapping has to stay as it is: 0 goes to the scan guide and everything else to the create guide. Visibility is the only change to the handlers. Their tracking calls and `showInter` flows are untouched. Other adapters of the same shape probably need similar treatment. A test should check that id 0 triggers the scan-guide event and any other id triggers the create-guide event, with `Unit` returned in both cases.